The widget update handler answers every settings change with a JSON reply whose "newsettings" field should hold the widget's stored settings. It currently gets that value through WidgetSettingsHandler.getSettingsJson. This probably either fails to build or returns something other than the per-widget settings JSON. The refused path, the accepted path (which reads the settings back after saving) and the unreadable-settings error path should all put the widget's actual stored settings into the reply. That way the client always sees what was saved.

In the settings update branch, the handler builds one of three replies. When result.first is false, the update is refused and nothing is stored. When it is true, it calls SimDataSource.updateWidgetSettings with finalSettingsString and then reads the settings back. When a JSONException is thrown, it answers with success false. In all three places the "newsettings" value comes from WidgetSettingsHandler.getSettingsJson(widgetID). The intent stated in the comments is that "newsettings" reflects what is stored for this widget. So the lookup has to be the per-widget settings accessor on WidgetSettingsHandler. That is getWidgetSettingsJson, which I take to already exist there, since no other file changes with this fix. The old name is probably stale, or it no longer returns the per-widget settings JSON. I still need to confirm which in WidgetSettingsHandler.

I'm changing the call sites rather than adding a getSettingsJson alias in WidgetSettingsHandler. An alias would keep two names for one lookup, and that kind of drift probably caused this in the first place. The fix is a drop-in at each of the three sites. Argument, return type and surrounding formatting stay the same. In the accepted path the read still happens after updateWidgetSettings, so the reply reflects what was saved. In the refused and error paths it still reports the unchanged stored settings. I'll also search the rest of the project for other callers of the old name, because they would need the same change.

One edge case: the value is spliced unquoted into the JSON template through %s. If the accessor returns null or an empty string for a widget with no stored settings, the reply would not be valid JSON. I should check what getWidgetSettingsJson returns in that case. A test should send an update for an existing widget on each path. It should check that "newsettings" parses as JSON and equals the widget's stored settings, and that in the accepted path it matches the settings just submitted.